This callback dispatcher no longer fits the APIs it calls. The purpose list item now exposes its code under a different property name, and the fragment's way of opening the loading screen has changed. The purpose adapter probably also expects a concrete ArrayList, and the account-name field should get an empty string rather than null when no masked name comes back. The dispatcher needs to build and behave as before.

In the case 52 branch I build `origin` with `mutableListOf`, filter `resultList_REC` by matching "P07" against `cM_CODE`, and pass `origin`, not the filtered result directly, on to the adapter. The list item's code property is now `CM_CODE`, so the old accessor will not resolve. I am also switching `origin` to `arrayListOf`, probably because the adapter or a setter downstream takes an `ArrayList` and not just a `MutableList`. I'll check that signature. The filtering itself stays as it is. The `!!` still throws on a null response or list, and the last "P07" match still ends up in `selectedItem`.

In the account-name branch, `maskedName` can be null. I want the edit text to receive `name.orEmpty()`, so it shows nothing instead of depending on how `setText` handles a nullable value. I leave the currency line alone, since its comment says the single entry wraps null. The bank-rates callback elsewhere applies `orEmpty()` to `it.key` before building a `CurrencyListItem`, though, so I should check that `CurrencyListItem(currency)` here still compiles with a nullable argument. In case 50, `showLoadingScreen` becomes `navigateTo` with the same `loadingFragment`, so cases 56 and 57 still reach that fragment. A test should pin three things: "P07" items are excluded from the list sent to the adapter, the last match is kept in `selectedItem`, and a null masked name leaves the account-name field empty.